The drawing overrides in HudOverlay (drawBoxOutlined, drawBox, drawBoxAlt, drawBoxSide and drawText) use parameter names like i, j, k, l, flag, flag1 and s. Readers have to trace each call into RenderUtils or fillRect to learn which value is a position, which is a size or an end point, and which boolean means hover and which means active. This makes the HUD code hard to maintain and easy to misuse. The parameters should have descriptive names that state their meaning. Behavior, signatures by type and order, and rendering output must stay exactly the same.

Each override in this part of HudOverlay sets a GL color and then draws a shape. The parameter names say nothing, so I have to infer meaning from use. In drawBoxSide, the outline goes from (i, j) to (i+k, j+l), so k and l are clearly width and height. drawBoxOutlined and drawBox pass their four ints straight into fillRect, and in drawText the values passed are a position, a text-derived width of stringWidth(s)+4 and getLineHeight(s). So those are probably x, y, width, height as well. drawBoxAlt is different: it hands its ints to RenderUtils.drawLine, so they are two end points, and x1, y1, x2, y2 fits better than width/height.

For the booleans in drawBoxOutlined, flag1 picks the accent color over grayColor, and flag goes to shadeColor as its second argument. I read flag1 as "active" and flag as "hovered", though that second name is an inference and worth confirming against shadeColor. The single flag in drawBox, drawBoxAlt and drawBoxSide does the same accent-versus-black selection, so "active" keeps the vocabulary consistent. In drawText, s becomes text and i, j become x and y.

I'm renaming rather than adding wrapper types or a rectangle object, because these methods are @Override and their signatures must keep matching TextOverlayBase. Java ignores parameter names for overriding, so only names change, and nothing outside the file needs to change. The base class names could be aligned later for consistency, but that isn't required. Every expression has to keep its exact operands and order, including the x+width and y+height arithmetic and the 16777215 color in drawText. No behavioral test applies. The bar is that the code compiles and the HUD renders the same, and existing call sites need no edits.